The DIY theme creation screens need to know whether the floating button that hides on scroll is currently slid down, but the Material library version the app ships (1.4.0) does not expose that state. Meanwhile, several DIY collaborators are moving to new names: the preview fragment factory, the complete-screen intent builder, the view model's resource-type accessor and the background-image setter's parameters. The first create-theme screen still uses the old names and the stock behaviour, so it will not build against them. It should compile and behave as before, with the scroll state readable.

Right now CreateThemeActivity attaches a plain Material HideBottomViewOnScrollBehavior to its FloatingActionButton. It builds its preview with PreviewFragment.newInstance() and launches the completion screen through DiyThemeCompleteActivity.newIntent. It reads and writes the current tab type through viewModel.getResType() and setResType(). It forwards background picks to setBgImageUri using the named arguments single and isPreset. The other DIY screens and the shared pieces they use are moving to new names together, so each of these call sites has to follow.

The behaviour swap is the part with real substance. The DIY screens want to ask whether the button is slid down, and the Material 1.4.0 we ship has no public getter for that. A small subclass of HideBottomViewOnScrollBehavior is the narrowest fix. It overrides slideUp and slideDown, records a flag, and then calls super. Both slide paths go through those two methods, so the flag cannot drift from what the view is doing. The subclass keeps the stock animation untouched. The alternatives would be to track scroll offsets by hand or to upgrade Material, and both are larger moves than this screen needs. CreateTheme2Activity switches to the same class, so the two activities stay consistent. In this activity I only change the construction of autoHideBehavior. Its declared type still needs to be something the existing attach code accepts. Because the new class extends the Material one, that should hold.

The other updates are mechanical but easy to get subtly wrong. The resType calls appear at the ok-click report, in onBack, in the preview-show report, in onViewPageSelected and in the tab-shown report. Each one becomes the view model's resType property, read or assigned. As before, the assignment in onViewPageSelected must happen before the tracking call at the end of that method. That keeps the reported tab type the one just selected, as it is today. onSaveTheme keeps using ActivityLauncher.start and only swaps newIntent for createIntent.

The background setter needs care. Its parameters are now reload, showPreview and lock, where they used to be single, isPreset and lock. I pass reload = true in place of single = true and put isPreset into showPreview. CreateTheme2Activity passes its fromUnlock value in that same slot. Whether showPreview really means what isPreset meant to this screen still needs a look in the view model. If it does not, preset backgrounds could show or skip the preview wrongly. I want to confirm that before relying on the mapping.

Some things still need checking elsewhere. The other create screen and the third variant are being updated in parallel. DiyTabFragmentPageAdapter switches two of its fragments to create() factories. PreviewFragment gets renamed keyboard-layout calls and property-style listeners. Anything else in the module that still calls getResType(), newIntent or newInstance() on the renamed types will stop compiling. I should search the rest of the project rather than assume these files are the full set. The HideBottomViewOnScrollBehavior import in this activity also goes away. ScrollStateHideBehavior lives in the same package here, so no new import is needed.

A test should pin down the flag in the behaviour subclass. A fresh instance reports not scrolled down. After slideDown it reports scrolled down, and after slideUp it reports not scrolled down again, while the child view still gets the normal slide. At the activity level it is worth checking two things. Selecting a tab updates resType before the tab-shown report fires. A background pick reaches the view model with reload set and the preset flag carried through.